The account network helpers, such as creating a GPR member, creating a password, fetching the license country list, reading and updating account info and the various verify calls, do not use the standard Retrofit and Rx method names. They build their API service and attach their callback through a method called `a`, whose meaning is unclear and which does not match the `create`/`subscribe` calls used elsewhere. These helpers should read like ordinary Retrofit and Rx code and build cleanly against the real APIs. Every request must go to the same cluster, with the same arguments and the same callback, as it does today.

Every public method here follows the same pattern. It takes a client from `BaseRetroFitManager.getOldClusterPci()` or, for the license country list only, `getOldClusterHtz()`. It turns that client into an `AccountApiService`, invokes one endpoint, wraps the result with `callWithSchedulers`, and attaches the caller's `Subscriber`. The step that builds the service is written as `.a(AccountApiService.class)` throughout. In `getLicenseCountryList` the subscriber is also attached with `.a(responseCallback)`, while the other methods in the class already call `.subscribe(responseCallback)`. Why the `a` name is used is unclear. It is not the name the Retrofit builder or the Rx observable offers for these operations, so the code is hard to read and probably does not resolve against the real library types.

The fix I want is to call the real methods: `create(AccountApiService.class)` on the cluster client and `subscribe(responseCallback)` on whatever `callWithSchedulers` returns. The other option would be a small `a` wrapper in the shared manager that forwards to `create` and `subscribe`. That would keep these call sites unchanged, but it would keep an opaque name in the codebase. Several sibling classes already use `create` directly, for example the validation, vehicles and reservation helpers, so using the standard names here matches the code around it. I am also not going to cache the service instance. Building it on every call is what happens today, and changing that is a separate decision.

Behaviour has to stay exactly as it is. `getLicenseCountryList` still uses the Htz cluster, and the comment noting that difference stays. It still reads `whitelistedLocaleQueryParam()` from the locale provider on each call. `updateAccountSummaryEdit` still passes the literal "041819" as the second argument. The loyalty check still sends "12" as the last name. Both user-exists helpers still build `UserExistRequest(login, "1")`. None of the early-return guards or argument construction above the network call changes. Only the two method names at the end of each chain change.

The same pattern appears beyond this class. The content, GPay, rewards, validation, vehicles and reservation managers all build services or attach subscribers through the shared client, and each needs the same rename wherever `.a(...)` stands for `create` or `subscribe`. One Kotlin repository reads the Pci client as a property, `oldClusterPci`. It probably needs to call `getOldClusterPci()` explicitly, depending on how the getter is exposed from `BaseRetroFitManager`, and that file still needs a look. I also need to check the rest of the project for any other call sites that use the old names.

There are edge cases to keep intact. The subscriber is still attached once per call. Errors still reach the same callback through `callWithSchedulers`. The choice of scheduler is untouched. Because the methods are static and build the client inline, nothing about lifecycles or shared state changes. The risk is mainly a call site that gets missed and then fails to compile, or a place where `a` meant something other than these two operations. I will read each one rather than replace them blindly.

The main check is that the module compiles. Beyond that, a test could point the old-cluster clients at a mock server, if their base URL can be overridden, and call each account helper. It would assert that the expected path and body are sent, including the locale query parameter for the license list, the "041819" argument, and the `UserExistRequest` with "1". It would also assert that the supplied `Subscriber` receives the parsed response exactly once.